The notification-settings opt-in deep link handler no longer fits the shared deep-link handler contract. Its `handle` still takes the old lifecycle-provider type and a non-null `DeepLinkData`, and it tracks through the old screen/invocation/send API. It should match the updated base class and the other handlers so the deep-link module builds and links with no source data still resolve.

Today `NotificationSettingsDeepLinkHandler.handle` overrides the base method with an unclear lifecycle type, `Gf.a_2`, and a non-null `sourceData: DeepLinkData`. It recognises optin links by checking whether `uri.pathSegments` contains "optin". When tracking is enabled it sends "deeplink_invocation" / "deeplink_notification_settings_optin" with the URI through `tracker.screen(...).invocation(...).send()`. The notifications, booking-details, sign-up and review handlers are all moving to `BaseActivity` and all take a nullable `DeepLinkData?`, and their tracking is moving to `tracker.structured(...).categoryAndAction(...).track()`. Because this handler overrides the same method, it has to follow or the module will not compile.

I keep the change to signatures and the tracker calls. The URI matching and the emit-before-complete order stay as they are. `sourceData` is now nullable, so I need to check that nothing in this handler dereferences it. A test should show that an optin URI, passed with null source data, emits the interaction before completion and tracks the same category, action and label.